Workflow timers are being added, and a stage's initial delay has to be measured from a date field. Today, when meta info is asked for "<timer>.initial_delay_configuration", it lists every ordinary field of the module. It should list only the date-time fields, so that users can pick a valid delay field.

At present includeFieldInMetainfo in DefaultEntityHandler decides from the field and the parent navigation info alone. It hides standalone-CRUD fields, internal fields and the reference field back to the parent, and it never looks at the request's input_data. A timer's meta info probably points its stage's initial_delay_configuration at the module's meta info with a "for" value naming that purpose, much as criteria points at requests/_metainfo with "for": "request_timer.criteria". The module's handler then returns all of its fields, text and lookups included, and none of those can serve as a delay start.

I am putting the filter into the shared predicate because every module's meta info already goes through it. The alternative is overriding it in each module handler. When the input's "for" ends with ".initial_delay_configuration", any field whose type is not FieldType.DATETIME is excluded. The suffix match means the filter works for any timer entity prefix. inputData or its JSON can be null, so both need a guard. Otherwise the existing rules apply unchanged. A test should confirm that this meta info lists only DATETIME fields and that ordinary meta info is unaffected.